Building analytics events can throw when the player's play mode can't be mapped to a known proto play-mode value. Events should still be built and sent in that case, just without a play mode, instead of failing.

In the video ad impression event, the builder sets `playMode_` to `commonProperties.toPlayMode().number` and always ORs `0x10000000` into `bitField0_`. When the mapping yields `enums.PlayMode.PLayMode.UNRECOGNIZED`, asking for its number probably throws, since protobuf enums usually refuse to give a number for the unknown value. That would abort the whole event over one optional field. The same pattern appears in many other events, some through setters like `setPlayMode`, which probably read the number internally.

I'll filter out `UNRECOGNIZED` with `takeIf` and only assign the field and set its presence bit inside the `let`. Substituting a default enum value would report a play mode that never happened, while skipping keeps the field honestly absent. Keeping the bit inside the block matters, because setting it without a value would still mark the field as present. Every event that maps play mode needs the same guard. Tests should check that an unmappable play mode builds the event without throwing, leaves play mode unset, and still fills the other fields. A known mode should still come through unchanged.